Each attribute class keeps its RecordParser in a numbered private field: parser6 in IndexedLabel, parser5 in CodeTable, parser10 in IndexedCode, and so on. The numbers mean nothing and make the classes harder to read and compare. Use one plain, consistent name in all of them, with behaviour unchanged.

Today IndexedLabel's constructor passes the parser to super and also stores it in a private field, parser6. In readBody it reads either one unsigned byte into selected, when length is 1, or length bytes into value when length is greater than 0. Each read advances position and lowers remaining by the number of bytes read. The suffix 6 carries no meaning. The sibling classes use 5, 10, 9, 7, 3 and 2 the same way, which hides how alike they are.

I rename the field to parser, the same as the constructor parameter, and assign it with this.parser. That reads naturally and matches the other attribute classes. Whether Attribute already exposes the parser so the field could be dropped needs a look in the base class. I leave that alone to keep this a pure rename. Every use in readBody has to change, and any missed reference will fail to compile. Existing parsing tests should pass unchanged, since the read order and the position and remaining counts stay exactly the same.